The KLW pay callbacks, onPayOk and onPayFail, still use placeholder parameter names (arg0, arg1). Reading the logs and the callback messages, it is hard to tell what is being concatenated. The same holds in the other SDK wrappers and dialog listeners. Give the parameters meaningful names so the payment flow reads clearly. Behaviour, log text and callback codes must not change.

In KLWSdk, onPayFail(String arg0, int arg1) and onPayOk(String arg0) implement PaySdkManager.IOnPaySdkListener. Both release the client when m_client is non-null, log through "PayRock", and forward to paycallback.OnCallBack with 1 or 0 and a message built from arg0. The string is the pay code being reported and the int is a result code, but the names say nothing about that. arg1 is never used, which is easy to miss under a generic name. I am renaming them to payCode and code. That is purely local: the interface signature is still matched by types, so the SDK dispatch is unaffected. I am not logging the code yet, because that would change the log output, and this is meant as a readability-only pass.

Alongside this, MM37Sdk gets the same cleanup (order, code), and TipDialog's onKey gets dialog, keyCode and event. Each use of the old names has to be updated inside the method bodies, including the log and callback concatenations. No test is needed beyond confirming that the build compiles and that the callback strings ("klw.fail", "kw.suc" plus the value) stay byte-for-byte identical.